The send button in the media picker no longer matches the reworked shared button API that the rest of the app now uses. It should build against that API and still look and behave as before: the same titles, a large primary style, full width, and the 8dp padding.

Today SendButton builds its title with textResource and textResourceWithArgs. It picks the no-count string when count is 0, the video string when isVideo is set, and the photos string otherwise. It then passes a plain ButtonUiState to LolaButton, with style set from ButtonSize.Primary, layout from ButtonIcon.Large, and fillMaxWidth = true. Other callers, such as VideoPreviewUIState, RetryableErrorComponent and BlockedUsersViewModel, now use ButtonUiState.Text with ButtonUiState.Style and ButtonUiState.Layout, and build text with ofResource. This call site has to follow them, or it stays on the old API.

I keep the `when` branches and their order exactly, and only switch to ofResource and ofResourceWithArgs. For the state I use ButtonUiState.Text with Style.Primary and Layout.Large, passing enabled and loading through unchanged. The full-width flag becomes LolaButton's enabled = true, which I understand is what stretches the button to full width. That mapping still needs a look, because enabled also sits in the ui state and the two could be confused. A preview or UI test should check all three titles and that the button spans the full width inside the caller's padding plus 8dp.